In the price range picker, confirming a range whose "from" is greater than its "to" (say 500 to 200) is accepted and sent back to the filters. It should instead show the prices error and stay open, and an empty bound should mean no limit.

Today BrasaLixPresenter.onTakeView subscribes to view.confirmClicks() and passes priceFrom and priceTo straight to view.returnPriceResult. There is no order check, and an empty field goes back as an empty string. The check I want already exists in ActionConsumer's catch-all else branch, labelled kind 14. That branch casts the target to BrasaLixPresenter, so any other unlisted kind would land there too and probably fail the cast. The confirm click seems not to reach it anyway, since the presenter answers the click itself.

I'll move that logic into the confirmClicks subscriber, returning from the subscribe lambda on the error, and import R for the string. The ActionConsumer branch then goes, leaving a comment that points to the presenter. I still need to check that the when compiles without else and that nothing dispatches kind 14 expecting it. The check runs only when both bounds are non-empty, and toInt() assumes the fields hold digits. A test should enter 5000 to 1000 and see the snack while BrasaLixFragment stays shown, then enter 1000 to 5000 and land back on FiltersFragment.